The default-value provider still leans on the project's own helper classes for string prefix checks, splitting, number parsing, list lookups, integer ranges and text truncation. The rest of the code base is moving to the Kotlin standard library for these, and this file should follow so it keeps building and there is only one set of helpers to maintain. Behaviour must not change. The local-address lookup must still pick a 192.168., 10. or 172.16–172.31 address, and kinds 14 and 15 must still return the same status text cut to ten characters.

The provider's address lookup walks the network interfaces and takes the first host address that looks private. It checks the "192.168." and "10." prefixes with StringUtils.startsWith. For "172." it splits the address on dots with StringSplitter.split, takes element 1 with Collections.getOrNull, and parses it with StringUtils.toIntOrNull. It then tests that number against 16 and the last value of an app.ranges.IntRange built as 16 to 31 with step 1. Kinds 14 and 15 return StringUtils.truncate(10, ...) of a progress string. These are all thin project-local copies of standard-library functions. Neighbouring files are already switching to kotlin.collections.CollectionsKt, so I'll move this file onto CollectionsKt, StringsKt and kotlin.ranges too.

The part that needs care is argument order, because the standard-library static forms differ from the local helpers. getOrNull takes the list first and the index second. take takes the string first and the count second. split takes the delimiters, then an ignoreCase flag, then a limit. I pass false and 0, meaning case-sensitive and no limit. The local split took two trailing ints (0, 6), and what the 6 meant is unclear. With a limit of 0 the second element is still the second octet, so the result for index 1 is unchanged. kotlin.ranges.IntRange has a two-argument constructor with an implied step of 1, and it exposes its end through getLast() instead of a public last field. The third argument to startsWith stays false, which means case-sensitive. I could have rewritten the 172 check as plain Java string and Integer parsing, but keeping the same shape with stdlib calls is the smallest and most reviewable step.

Edge cases I want preserved: a null host address still falls back to "127.0.0.1". A 172 address whose second part is missing or not numeric yields a null num3 and is skipped. Both bounds are inclusive: the comparison is 16 <= n and n <= getLast(), and getLast() is 31. The progress text is longer than ten chars, so take cuts it the same way truncate did, counting UTF-16 chars. Kinds 14 and 15 keep identical output.

Other files that import the app.collections, app.ranges and app.text helpers probably need the same migration before those helpers can be dropped, and I still need to search the project for remaining references. A test should pin down the address classification. It should accept 192.168.x, 10.x, 172.16.x and 172.31.x, reject 172.15.x and 172.32.x, and skip a 172 address with a non-numeric second octet. It should also check that kinds 14 and 15 return the same first ten characters of the progress string.